PhoneFormatter will not compile. It imports the nested phone-number types using dollar-sign binary names (PhoneNumberUtil$PhoneNumberFormat, Phonenumber$PhoneNumber), which Java source cannot reference. It also calls the phone-number library and the project's regex helper through short, unclear method names (p, j, b) that do not match their public APIs. The class should build against the libraries as published and use their documented methods. Its behaviour must stay exactly the same: short-number detection, digit extraction, the national-versus-international formatting choice, and the fallback on parse failure.

PhoneFormatter strips non-digits from trimmed input with a Regex on "[^0-9]". It uses the digit count to treat one to six digits as a short number. It also uses the digits later to decide whether to prefix a number. For formatting, it normalizes the input, parses it for the chosen country, and looks up the region. National format is used only when the region is known, is not "ZZ", is not RU or KZ, and matches the country. Otherwise it uses international format, and any exception falls back to grouping digits. All of that logic is sound. The problem is purely in how the code names things: the dollar-sign imports are not valid source references, and the calls p, j and b do not match the library's public method names.

The fix is to import the nested types with ordinary dot syntax, PhoneNumberUtil.PhoneNumberFormat and Phonenumber.PhoneNumber, and to declare the parsed value as PhoneNumber. The two unclear PhoneNumberUtil calls become the documented parse(String, String) and getRegionCodeForNumber(PhoneNumber), which is what their arguments and use imply. For b on Regex, the result is used as the digits-only string, so the intent is "replace every match with empty". I write that as replace(trimmed, ""), which makes the empty replacement explicit. I could instead keep a single-argument helper under a clearer name, but that would hide the replacement and would probably need a new method. The project's Regex class still needs a look to confirm a replace(CharSequence, String) method exists with replace-all semantics, and to add one if it does not. Other callers of b elsewhere in the project probably need the same treatment.

Edge cases stay as they are. Input with no digits gives an empty string and still goes on to formatting. The parse can throw, and the broad catch still routes that to the fallback. The null and blank checks on region remain.

Tests should cover the following:
- a six-digit input is treated as short and a seven-digit input is not;
- "*" and "#" prefixed input is returned trimmed;
- a domestic number formats nationally when its region matches the country;
- RU and KZ numbers, and mismatched or unknown regions, format internationally;
- unparseable input reaches the fallback;
- mixed punctuation reduces to exactly its digits.